The shared helper class in com.melsanex.common is now published as CommonUtils, and the old CommonUtil name is gone. The OFA algorithm and step dialogs in app.ofa.ui still import and call CommonUtil. These are the management, profit and execution algo dialogs and their step dialogs. They no longer build against the current common library. The dialogs should compile again and keep their current behaviour: cleaning names, checking names are unique, reading spinner values, and disabling OK when the step table is empty.

ManagementAlgoDialog imports com.melsanex.common.CommonUtil and calls it in four places. On OK it calls cleanName on the name field before setting it on the algo. It calls newList to build the list of existing algo names for the uniqueness check. It calls isEmpty on the steps table items twice: once in the mouse-click handler, where a click on an empty table fires the add button, and once in the close action, which keeps OK disabled while there are errors or no steps. The class those calls target has been renamed to CommonUtils, so the import no longer resolves and every one of these calls fails to compile.

I could add a local alias or keep a thin CommonUtil wrapper somewhere. But that leaves two names for the same helpers and hides the rename. The direct fix is to change the import and each qualified call to CommonUtils. The method names stay the same: cleanName, newList, isEmpty, plus trim, toDouble and toInt in the sibling dialogs. Nothing in the dialog logic should move. The edited algo's own name is still removed from uniqueNames. Steps are still written to the algo only when OK is pressed. A double-click still edits.

The same mechanical rename is needed in ProfitAlgoDialog, ManagementStepDialog, ExecutionAlgoDialog and ProfitStepDialog, and probably in other users in the project. A search for the old name will confirm none remain. One thing still needs checking: that CommonUtils keeps the same signatures and semantics, especially cleanName versus trim and the isEmpty null handling. Tests should pin that a blank or duplicate name is still rejected, that OK stays disabled with an empty step table, and that a single click on an empty table triggers add.